The factory that builds the remote config loader takes its HTTP client as a media video-link resolver, so remote config setup depends on the media package for what is only a file fetch. It should take the SDK's file-download client, so config loading no longer depends on media code.

Today `RemoteConfigLoaderFactory` keeps its `httpClient` as a `media.VideoLinkResolver` and takes one in its constructor. That is the only reason the file imports `media`. The loader only needs to fetch remote config, not resolve video links, so the type pulls in a media dependency for no reason. I am retyping the field and the constructor parameter to `FileDownloader`, which needs no import here. I keep the name `httpClient`, the constructor's argument order and the other fields as they are, including `config`, which stays non-final, so callers change as little as possible.

A cast or an adapter around the resolver would be the other route, but it keeps the coupling, so I am not taking it. Every caller that builds this factory, and the Registry wiring, has to pass a `FileDownloader`. I still need to check that the code building `RemoteConfigLoader` from `httpClient` only uses calls `FileDownloader` offers. A test should build the factory with a `FileDownloader` and check that the loader it produces still fetches config.